The cloud storage package screen still imports helpers from old packages (extension.routeAction, extension.startIntent, log.LogUtils, ui.*). Other screens now use the consolidated app.protocol, app.common and common.ui packages. This screen should follow suit, so it compiles and stays consistent with the rest of the app.

CloudStoragePackageActivity pulls routeAction and startIntent from an extension package. It also imports LogUtils from log and setLineThrough, setStrikeThrough and showText from a bare ui package. Sibling activities like the device settings screen, AddShareDeviceActivity and ImageVideoActivity already import these helpers from app.protocol and common.ui, and use app.common.VLog for logging. I'm moving this file onto the same packages. Otherwise it either won't compile once the old packages go, or it keeps two parallel copies of the same helpers alive.

I'm only rewriting imports here, not keeping shims. setLineThrough gets no counterpart in common.ui, and LogUtils gives way to VLog. So I need to check the body for calls to setLineThrough and LogUtils and move them to setStrikeThrough and VLog. Elsewhere, startIntent went from taking the activity as an explicit argument to being a receiver extension, so any startIntent call sites in this file probably need that form too. A clean compile of this screen is the real check. A quick manual pass over the strike-through price display and the navigation is worth doing as well.